The video and interstitial adapter bases each repeat the same lifecycle and setup contract. The advert framework has to create, start and drive both kinds through two separate code paths. Both kinds should share one contract, so that the framework can create and drive every network's adapter the same way whatever its kind.

AdvertAdapter now declares getAdvertCode, an empty validateAdsAdapter, onCreateApplication, and onCreate through onDestroy. Then it adds the video calls such as reloadVideoAdvert. InterstitialAdapterBase copies that same list, except that its validateAdsAdapter is abstract. Yodo1Advert keeps two lists. It repeats the create, validate and lifecycle calls in both loops, and it runs every lifecycle hook once per list. The duplication is the cause of all this.

I'll move the shared contract into a common abstract base, NetworkAdapter, and make both bases extend it, keeping only their kind-specific methods. Interfaces are an option, but a class lets validateAdsAdapter keep its empty default. Interstitial adapters that currently override it still compile. The framework's create can then bound T to that base, and the start-up calls can live there. One list of all adapters can then drive onStart and the other hooks.

This needs checking: every adapter class still compiles, and each adapter gets each lifecycle call exactly once, with no double delivery from the old lists.